The UI process test for the Parametrização Ctb Modelo Fiscal screen only exercises the description, company group, UFs, the ICMS debit account looked up by its reduced code, and a sub-species. The screen's fiscal model and nature of operation searches are never used, and nothing checks how a saved record shows them once it is loaded again. The test should pick a fiscal model and a nature of operation through their searches and save the record. It should then find the record again and confirm that each of the two tables lists exactly that item with its code and description.

Today the test parametrizacaoComContaDeIcmsPelaReduzida sets up an Especie and a SubEspecie in the database and opens ParametrizacaoCtbModeloFiscalFrame. It checks the "Informe a Descrição!" and "Informe o Grupo de Empresa!" refusals and types the ICMS debit account by its reduced code. It picks the sub-species through btnPesquisarSubEspecie and saves. It reads the ParametrizacaoCtbModFiscal back with buscarNoBanco, checks the UFs and the single sub-species, then deletes the record. The screen also has the btnPesquisarModeloFiscal and btnPesquisarNatOperacao searches, feeding tblModeloFiscal and tblNatOperacao, and the test never uses them. It also never reloads the saved record into the screen, so nothing covers the path from the stored entity back to those tables.

To use those searches I need a ModeloFiscal and a NaturezaOperacao with known ids. I'll create them like the sub-species, building the objects and persisting them through salvar. I'll tag their descriptions with the run mark m so the later assertions can tell them apart from existing data. ModeloFiscal probably refuses to persist without gerarFinanceiro and issRetido set, so both get (short) 0. NaturezaOperacao gets entradaSaida (short) 1. Which of these fields are truly required is something I still need to check against the mappings. Selection goes through pesquisarPorId, the same helper used for the sub-species, so I don't have to drive the search dialog by hand.

For the verification I could query the saved entity's collections in the database. The point, though, is that a found record presents these items correctly in the screen. So I'll add the static import of TelaCadastro.buscar, call buscar(tela, id) after the database checks, and read the two tables. The other process tests being extended alongside this one, for the centre's user groups and the RPS orders, follow the same pattern. Each of them reloads or searches and then asserts on the table model's cells.

The assertions are these. Each table has exactly one row. Column 0 holds the identifier of the created entity, compared directly because the model presumably holds a Long. Column 1 holds the description. I'll compare that through String.valueOf, since I'm not sure the cell is a plain String rather than something whose toString yields it. Whether the tables really put the code in column 0 and the description in column 1 still needs a look at the frame's table models. If the layout differs, the indices change.

On timing: for the sub-species the test waits until tblSubEspecie has one row before going on. For the fiscal model and nature I won't wait after picking. The save follows right away, and the rows are then checked after buscar, which is where the table contents matter. If saving turns out to race the selection, I'll add waitUntil calls. The created ModeloFiscal and NaturezaOperacao stay in the database after the parametrização is deleted. This matches how the Especie and SubEspecie are already left behind, and the run mark keeps the names unique across runs.

Besides the test body, the file needs imports for ModeloFiscal and NaturezaOperacao and the buscar static import. The Javadoc changes too. It will say that a fiscal model and a nature of operation are picked in their searches, and that once found again the record lists them with their codes and descriptions before it is deleted.